The group-chat creation screen gets its view, navigation-graph and destination ids from `NotificationChannels`. That class's name says nothing about layouts or navigation, and its values are not tied to the real layout and nav graph. As a result, the screen can fail to find its views or its graph entry, or navigate somewhere wrong.

Separately, when the user is signed out, the back stack after opening a chat is popped to the account id rather than to a navigation destination. The screen should bind its views and scope its view model to the real ids. It should also navigate to the correct chat destination and leave a sensible back stack in both signed-in and signed-out states.

Right now `ChatGroupConstructor` reads every id it uses from `NotificationChannels`. This covers the user container, search hint, search view, search input, clear button and create button. It also covers the id passed to `updateSearchResults`, the nav graph entry used to scope `ChatCreateViewModel`, the two chat destinations and the open-chat action. It is unclear why a class with that name holds view and navigation ids. Nothing ties its values to the ids the build generates for the layouts and nav graph, so any drift breaks the screen.

That breakage is not always quiet. `searchInput` and `clearButton` are used right after lookup with no null check, so a wrong id fails in `onViewCreated`. `getBackStackEntry` throws if the graph id is not on the back stack. Only `searchView` and `createButton` are guarded against null.

The navigation has a second, separate fault. In the signed-out branch, `options.setPopUpTo` is given `accountInfo.getAccountId()`. An account id is not a destination id, so the pop-up target probably never matches anything in the stack. The sibling share screen already pops to `session.getRootDestination()`, and the push handler is moving from `getStartDestination` to `getRootDestination` on `IdProvider`. The consistent fix is for this screen to pop to `accountInfo.getRootDestination()` with `inclusive` still false. I still need to confirm that the type behind `accountInfo` exposes that method. The signed-in branch stays as it is: it clears the controller first and then navigates.

I could instead correct the values inside `NotificationChannels`. That would keep a hand-maintained copy of ids that the resource system already generates, so it would drift again. Using `R.id` directly removes that duplication, and it matches what `ChatUsersDialogFragment`, `ChatShareContentFragment` and `ChatPushHandler` are switching to. Concretely, I will use `R.id.search_view`, `R.id.nav_graph`, `R.id.chat_destination_signed_in`/`_signed_out` and `R.id.action_open_chat`. Once nothing here references `NotificationChannels`, its import goes. I also need to check that the right `R` class resolves in this file's package and that those ids exist in the layout and graph. The other screens that still read ids from that holder need the same treatment.

A test should host the fragment inside the real nav graph and check a few things:
- The views bind without a null-pointer failure.
- The clear button is hidden for empty text and shown once text is typed.
- The initial empty query runs against the search view.
- The view model obtained from the `nav_graph` entry is the same instance another screen in that graph sees.
- After a successful create while signed out, navigation goes to the signed-out chat destination through the open-chat action, and the back stack is popped to the root destination, which stays on the stack.
- While signed in, the controller is cleared and the signed-in destination is used.